Two small problems on the article detail screen. If the user taps the audio preview button a second time while the clip is still loading, the app calls start on a player that is not ready yet. The button then wrongly reads "暂停试听" and playback can fail. A tap during loading should do nothing, and playback should begin only once the audio is ready. Also, the "来自:" line shows a stray " · " separator when a lesson has a subtitle but no author.

In togglePreview, when no player exists, a MediaPlayer is built, given the data source and listeners, and prepareAsync is called. Only after that is it stored in previewPlayer. A second tap then finds a non-null player that is not playing and falls into the resume branch, which calls start on a player still preparing and sets the label to "暂停试听". A second problem: if setDataSource throws, the catch calls releasePreview while previewPlayer is still null, so the half-built player is never released.

I'll store the player in previewPlayer right after constructing it, so the catch and the error path can release it. I'll also add a previewReady flag. The prepared listener sets it, and the resume branch runs only when it is true. I considered checking some state on the player itself, but MediaPlayer has no simple "is prepared" query, so a flag is clearer. releasePreview has to clear the flag too, or a later new player would count as ready too early.

The "来自:" builder checks isNotEmpty() before adding " · ". That is always true, because "来自:" has already been appended. The check should be whether the author was actually appended.

The test should tap preview twice before the main looper idles. It should assert that the label is still "试听音频" after the second tap, then idle and assert "暂停试听" once preparation completes.